Message dialogs are opened with a bare integer that says which kind of dialog to show, and confirmation answers are checked against bare integers too. In this archive-loading code every error dialog (invalid file, unsupported file version, missing or incorrect password, no cards, no database definition) passes a literal 0. That number says nothing: 0 means an OK-only dialog here, but 0 is also the "Yes" answer elsewhere. The wanted outcome is that every dialog call reads clearly, with the same dialogs and the same load results as today.

Today the loader calls MessageDialog.showMessage with a literal 0 as the third argument wherever it reports a problem. That covers a missing zip entry, a file version of 6 or more, an empty password, a key digest that does not match, a database with no cards, and a missing definition. Each of these wants a plain OK dialog, and afterwards the method returns null, false or, in the no-cards case, true. Elsewhere in the project, 1 asks for a yes/no/cancel dialog, and a result of 0 or 1 is read as Yes or No. The same small integers mean different things depending on whether they go into the call or come back out of it. That is how a wrong dialog type or a swapped answer slips through.

I want named values on MessageDialog for the dialog kinds and for the answers, and I want every caller to use them. I could instead split showMessage into separate OK-only and confirm methods, but that changes the signature for every caller in the project and puts behaviour changes at risk. Keeping the existing int parameter and only naming its values leaves the dialog code alone. The OK-only name has to stay equal to 0, and the yes/no/cancel name equal to 1. The Yes and No results have to stay 0 and 1 as well, so nothing changes at runtime.

In this file the change only touches the dialog type argument. The return values of each load path stay as they are: true after the no-cards warning, false when there is no definition. The same replacement is needed in the main frame, the preferences, category, catalog and CSV dialogs, and probably other callers. Where a caller compares a confirmation result, it should compare against the named Yes or No instead of 0 or 1. The field-type check against 6 in the frame should also get a name on FieldDef.

A test should check that the named constants keep their numeric values. It should also check that each error path here still shows an OK-only dialog and returns the same result as before. For example, a version 6 file still fails, and a wrong password still fails.